When a chest window is already open and another chest message arrives (for example, the chest's own button asks again), a second window stacks on top of the first. Closing then takes two steps. Only one chest window should ever be open, with the newest one replacing the old.

Today the chest-window handler in MessageHandler reads the label strings and calls GameSrc.gI().openDialog with a new LangLa_lb every time. It never checks whether one is already up, so repeated requests stack identical windows. The fix is to look up an open LangLa_lb through GameSrc's findDialog, close it if there is one, and then open the fresh window. When no chest is open, the lookup returns null and nothing is closed.

I could instead push the new labels into the existing window. But LangLa_lb takes its labels at construction, so swapping in a new instance is simpler and keeps the window's state fresh. I am also dropping the CHEST_TAKE constant from this class. The tests that compared against it will use the literal message id 22 instead.

The panels test should tap the chest's topButton while the chest is open. It should wait for a LangLa_lb that is a different instance from the first. After the money update, one Escape should leave the bag on top.